The pagination DAO still depends on the app's own in-house database and coroutine types: a local checkout-status wrapper, a custom suspend continuation and a transaction runner. Most of the other DAOs and paging sources are being moved onto the standard Room database and Kotlin coroutine APIs. This one should be moved too, so the data layer uses one consistent database abstraction. The delete-by-series-ids behaviour must stay exactly as it is.

Right now LibraryPaginationDao keeps its database as a CheckoutStatus and takes a SuspendContinuation in deleteBySeriesIds. That method builds a "delete from library_pagination where series_id in (" statement with one placeholder per id and closes it with ")". It then hands the work to TransactionRunner.performSuspending, with the continuation first, then the database, the false/true flags and an IdListStatement(2, ...). The sibling DAOs (SearchHistoryDao, LibraryInserter, NotificationDao, DownloadRequestLoader and others) now hold a RoomDatabase, so this class is the odd one out. Callers that pass a RoomDatabase into it would not type-check.

The fix swaps the field and constructor parameter type to RoomDatabase. It swaps the continuation type to kotlin.coroutines.Continuation and calls DBUtil.performSuspending. The argument order matters. Room's helper takes the database, the read-only flag, the in-transaction flag, the block, and the continuation last, so I reorder the arguments rather than keep the old leading-continuation shape. I keep the same false/true values, which probably means a write inside a transaction, and I keep the same IdListStatement. I also leave the COROUTINE_SUSPENDED check alone: the marker is still passed back unchanged, and otherwise Unit is returned. The constructor parameter keeps its old name, checkoutStatus. That is harmless, though a rename could come later.

Every place that constructs this DAO or calls deleteBySeriesIds still needs a look, to confirm it now passes a RoomDatabase and a standard Continuation. A test should delete a list of series ids and check that exactly those rows disappear while the others remain. It should also cover an empty list, and check that the call returns Unit when it completes without suspending.